The Dashboard start test never checks how big a saved item is drawn. A home screen item should take the width of exactly one grid cell, the layout's width divided by the screen's column count, so a sizing regression must fail the test. The test should also run with hints already marked as seen, so that its tap and screenshot show the plain home screen.

Today the test starts the Dashboard as HOME, adds one shortcut, checks its label, taps it and writes a screenshot. It says nothing about the item's size. I am reworking how ItemLayout measures: cells divide the size offered, and under wrap content the layout takes the size of the cells its items use. So I want a check that an item on the home screen gets one full cell. The plainest check is that the item view's width equals the layout's width divided by screen.config.gridColumns, using integer division as the layout probably does. Comparing to a hard-coded pixel value would break whenever the Robolectric display size changes.

The test also leaves the settings' hints untouched. A first-run hint could then sit over the screen, show up in the screenshot, or catch the tap. Setting app.getSettings().hints to 0x100 before the Dashboard starts should mark them as seen. I still need to confirm that value covers the hint the Dashboard shows. The test should pin down both things: the label reads "Notes", and the item is exactly one column wide.